The interstitial agency reports its errors with codes it borrows from a Facebook-policy helper, and the callback that every interstitial adapter (Baidu, KuaiShou, GDT, Toutiao) reports back through is named after Mintegral. Neither name says what the thing is for, so anyone reading or adding an adapter is pointed at the wrong vendor. The reward-video error tasks and the interstitial tests borrow the same codes. I want the interstitial error codes and the adapter callback to have neutral names that belong to the interstitial flow. Listeners should see no change in the codes or messages they receive.

Right now every error path in InterstitialAdAgency, apart from the literal 600101, calls onAdError with a constant from FbPolicyHelper.AdErrorCode. There are six kinds: SDK not initialized, cache not found, duplicate show failure, show failure, load failure, and illegal platform. The illegal-platform path also takes its message text, aMsg_ILLEGAL_PLATFORM, from that class. PlatformWrapper, the inner class that sits between each adapter and the agency's EventListener, implements MintegralListener. That is also the type AbstractAdAdapter.preload and isInvalidParam take, and the one each adapter keeps as its callback field.

The problem is naming, not behaviour. A Facebook-policy helper is an odd home for codes the interstitial agency hands to its own listener. An interface named after one vendor is odd as the contract every vendor's adapter reports through. A new adapter author would reasonably wonder whether they are meant to touch Facebook or Mintegral code at all.

I'll add a small class in com.meizu.comm.core, InterstitialErrorCodes, with a nested AdErrorCode. Keeping that nested shape means each call site only swaps its outer qualifier. It will hold the six codes (600102 through 600107) and the illegal-platform message, "No ads platform are available." I'll leave a comment noting that they sit next to the literal 600101 the agency uses for "No ad cached or ad is expired."

Before I switch anything, I need to check that these values match what FbPolicyHelper.AdErrorCode currently returns for each name. Otherwise an integrator matching on the number would see a silent change. I'll rename the adapter callback to InterstitialAdapterListener rather than adding a second interface alongside it. Two interfaces with the same methods would leave adapters free to pick either, and the confusion would stay. Whether FbPolicyHelper still has other users, and whether MintegralListener can be deleted outright, needs a look across the project.

The same constants reach beyond this file. ShowErrorTask and its subclasses NoReadyPlatformTask, ShowFallbackTask and PlatformLoadTask pass the SDK-not-initialized, show-failure, cache-not-found and duplicate-show codes for RewardVideoAdAgency, so they move to the new class too. On the callback side, AbstractAdAdapter's abstract preload and isInvalidParam change their parameter type. So do BaiduAdapter, KsVideoInterstitialAd, GdtInterstitialAdapter and ToutiaoInterstitialAdapter, along with the return type of Toutiao's static getCallback accessor. Any other implementer or caller of the old interface will stop compiling, which is the point, so I'll follow the compiler until it is clean.

Inside the agency this is a pure substitution. The runnables, the null checks on the listener, the message strings, and the order of callbacks on BackgroundExecutor stay as they are. I'm deliberately not mixing a behaviour change into a rename. The existing comments about a mismatched blockId dropping the error, and about request.value having no null check in one path, describe separate issues that deserve their own look.

For tests, InterstitialTest's showBeforeLoadGivesAgencyError and its slow-load case assert on the exact "blockId error code" string. They should reference the new constants, so they keep pinning down that showing before load reports the SDK-not-initialized code and that a stalled load reports the load-failure code. It would also help to have an assertion that fixes the numeric values themselves. Comparing against named constants on both sides would not catch a value that drifted during the move.